The video controller's mode holder is an inner class named `a` with a method `a()`, so the mode-change task and the full-screen hint task read as opaque calls. Give the holder and its bubble callback descriptive names so the code says what happens when the video returns to bubble mode.

Today ModeChangeListenerTask keeps a VideoController.a and installs a VideoView.IOnVideoModeChangeListener on holder.videoController.mVideoView. On a bubble change it calls holder.a(). The class comment says any change to full mode is sent straight back to bubble. Nothing about the behaviour is wrong. The trouble is that `a` and `a()` say nothing, so a reader has to open VideoController to learn that the holder is told of returns to bubble mode. I'm renaming the holder to VideoController.ModeHolder and its method to onVideoModeChangedToBubble, which mirrors the listener callback it answers. I'm keeping the holder as a small inner class rather than folding the call into VideoController itself, so that the tasks' shape stays the same.

Every user of the old name has to follow: the field and constructor type here, the class Javadoc, and FullScreenHintTask, which holds the same type. Any other reference in VideoController probably needs a look too. No logic should change. A test should confirm that a bubble-mode change still reaches the holder's method, and that a full-mode change is still pushed back to bubble.